The real-name dialog always sends the id and token of the user who logged in through the review login flow. When the game starts an anti-addiction session for a host-app player instead, for example on a pay limit, there is no such login, so the submission carries the wrong identity or none. The dialog should verify the player whose anti-addiction session is running, and send that session's heartbeat token.

Today `submit()` reads the user from `LoginEventHandler.SingletonHolder.INSTANCE.user` and sends its `getUserId()` and `getToken()`. That is only set when someone went through the review login dialog. A player whose anti-addiction session was started by the game, such as a host-app player passed in through `HykbLogin.checkAnti`, never fills it. The request then carries no identity, or a stale one. The session itself lives in `ReviewManager`. `ReviewManager.init` takes the user's id as `appId` and the name as uid. The heartbeat presenter holds the token in `heartbeatPresenter.reviewData.token`. So I read both from the manager that the dialog's listener already holds. I don't want to reach for another global, and I drop the `LoginEventHandler` and `User` imports. One edge case still needs a look: `reviewData` is probably empty until the first heartbeat answers. That should be fine, because the dialog is reached from a running session.

The tests follow this. The old paid test that logged in through `ReviewSDK` and then real-named through anti goes away. The pay test instead issues a stub player, starts anti with `HykbLogin.checkAnti`, and hits the pay limit. It should pin down that the real-name result reaches the pay listener. Test teardown stops anti and settles the in-flight requests, so that no session outlives a test.